The lane's chart-input methods have vague names (a "default" and a "first" and "second alternative") that don't say which chart each one builds. The report code uses yet another name for the profile chart. Callers should use names that say plainly whether they get the profile, Mw or quant chart, so the selection code is easy to read.

Right now the panel's selection logic switches on the hash of the chosen string. It confirms the match with equals against lookupStrings[1] and lookupStrings[2] and returns a one-element LIChartInput array. For those two entries it uses the lane's first or second alternative input. Anything else falls through to the default input. The logic is fine; the names are the problem. Someone reading it has to check the lane class to learn that "default" means the profile chart and the two alternatives mean the Mw and quant charts. The report generator also calls a separate createLaneChartInput for what is probably the same profile chart.

I'm renaming these to say what they build, and I'm not keeping the old names as delegating aliases. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. The switch, the equals guards and the fallback stay exactly as they are; only the methods called change. The renamed lane methods need checking to confirm they return the same inputs as before, and every other caller of the old names has to be updated too. A test should check that each of the two lookup strings still gives its chart input, and that any other string still falls back to the profile chart.